The screen-handler tests include a case that builds the checkout payment fragment by hand from a made-up PaymentOrder with Adyen credit-card details. It forces the fragment's loading off, opens the third-party wait dialog with hand-filled arguments, and then clicks through a popup. It does not follow any path a user takes on the item screen, and it ties the suite to checkout internals. It should be dropped from this class, along with the imports only it needed. The remaining item-screen tests should stay as they are and keep testing real flows.

Right now `cancellingTheThirdPartyWaitOnTheItemScreenShowsThePaymentLoading` opens ItemViewActivity with no item id. It then builds a `CheckoutPaymentFragment` through `newInstance` with a literal `PaymentOrder` and `PaymentMethods`, shows it, and calls `hideLoading()` itself. After that it builds a `WaitForThirdPartyDialog` with a `Bundle` of logo, name and order id, taps `btnCancel`, and reaches into `latestPopupWindow` on the application shadow to tap `btnNegative`. Last, it checks that `progress` is visible. Almost every step sets up state the app would normally produce. So the test mostly checks how it wired things together, not what a user sees.

The same clean-up is happening in the neighbouring suites. The checkout sheet tests lose their aborted-order, error-tap and third-party-cancel cases. The live-data observer test loses the case that pushed an `Item` straight into the view model. The item-view tests gain an item-display test that goes through the backend, plus a share test. I'm not moving this case elsewhere. I'm removing it, and whether the cancel-then-loading behaviour is covered in any other test still needs a look before I rely on that.

Once the test is gone, several imports here have no users left: `Bundle`, `CheckoutPaymentFragment`, `PaymentOrder`, `WaitForThirdPartyDialog`, `PaymentMethods`, `PaymentType` and `RuntimeEnvironment`. Those go. `View`, `R`, `ItemViewActivity`, `ShadowToast` and the Robolectric builders are still used by the remaining tests, such as `anItemThatCannotLoadSaysSoAndCloses`, so they stay. I'll also drop the stray blank line before the class's closing brace. Every other test body stays exactly as it is.

Nothing new needs pinning here. The check is that the class still compiles without the removed imports and that `anItemThatCannotLoadSaysSoAndCloses` still passes. That test waits for the activity to finish and expects the `item_view_error_on_load_store` toast.